The helper used for auto-start blocking exposes its two operations under vague names, runCommand and execute. Callers cannot tell that one writes the 0x40000000 block flag for a package and the other stops it. The wanted outcome is names that say what each call does, so the toggle, bulk and dialog paths read clearly and are easy to audit.

Today the click listener calls op.runCommand with the app's uid, package name, the mask 0x40000000, and a value of either 0x40000000 or 0. It flips info.enabled. When the bit has just been set, it then calls op.execute on the package. AutoStartAllThread and PrivacyToggleListener follow the same pattern. These names hide intent: runCommand really sets package flags under a mask, and execute really stops the package. I am renaming them to setPackageFlags and stopPackage. I am not wrapping them in block and unblock helpers, because callers pass the mask and value directly and the mask/value form may be used more widely.

This is a pure rename, so the arguments, the order of calls and the rule that the stop happens only after the bit is set all stay the same. The helper class itself and every caller, including ones in other files, must be updated in step, or the build breaks. A test should check that enabling calls setPackageFlags with value 0x40000000 and then stopPackage once. It should also check that disabling passes value 0 and never stops the package.